Fragments built on BaseFragment2 can get a view model scoped to themselves or to a parent fragment, but then have to wire its loading and error state by hand. The help-centre and MNP screens need a single call that returns such a fragment-scoped view model already showing its progress and errors, so screens stay consistent.

Today BaseFragment2 offers getViewModelForFragment, which only resolves the view model for a given fragment. getCommonViewModel builds on it without wiring any UI state. Each screen using a BaseViewModel2 therefore has to remember to observe getSimpleProgressLoading with observerLoadingState and getErrorResponse with observerError. I want one public generic method that takes the scoping fragment (this one or, for shared state, a parent) and the class. It should resolve through getViewModelForFragment, attach both observers with this fragment as owner, and return the typed instance. That way the fragment shows the state while it lives, even when the model belongs to a parent. I am not changing the existing getters.

Observing with the fragment itself as owner means that calling the method again, for example from onViewCreated after the view is recreated, probably stacks another pair of observers. observerLoadingState likely builds a fresh observer each time, so those duplicates would not be collapsed. The new help-centre fragments and MnpNumberFragment also observe the same two LiveData with getViewLifecycleOwner. That double wiring needs a look, because it can show the progress or error handling twice. A test should check that the returned model matches getViewModelForFragment for the same scope, and that one loading or error emission reaches this fragment's handlers exactly once.